When a reader buys a chapter with automatic purchase of following chapters switched on, the next chapter gets bought and starts loading while the chapter list is reloaded after the purchase. Once that finishes, tapping "next chapter" does not open the chapter after it. Navigation after a purchase should behave as it does without one, so the reader keeps moving forward through the comic.

A purchase reloads the chapter list, and the reload probably creates new ChapterInfo objects. In getPageListNoFee the chapter's position comes from getChapterList().indexOf(chapterInfo). Unless ChapterInfo defines equals by id, which still needs a look, a load that started before the reload will not find its old object in the new list and gets -1. Separately, the reload may reset readData.lastIndex while the load is in flight. updatePageList currently sets only the loading flags. So when the next chapter arrives, the presenter's idea of the current chapter is stale, and "next" computes from the wrong index.

I'll look the chapter up by id with the existing findIndex helper instead of by object identity, since ids stay stable across reloads. In updatePageList I'll set lastIndex to chapterCursor for both the next and the replacing cases, because those lists define the chapter being read. The pre branch I leave as it is. The comment above updatePageList should say why lastIndex is set. The test covers the case end to end. It opens chapter 100203, turns on auto-buy, buys, waits for the request for 100204 while the list reloads, then taps next and expects the title to start with "Ch. 4".